The ticker tape view, like many other views and fragments in the app, is full of explicit casts the compiler no longer needs. Results of findViewById are cast to TextView or View even though the lookup already infers the target type, and the push date is cast to long before it is formatted and passed to getTimeDifference. These casts raise redundant-cast warnings and make the code noisier to read and review. Please clear them out across the codebase so the warnings disappear, without changing what the ticker or any other screen displays or does.

Right now TickerTape casts almost every view lookup: the ticker background and divider are wrapped as (View) just to call setBackgroundColor, message is cast to TextView, and updateActive casts active_push_count to TextView in both of its branches, the one for 1 to 99 pushes and the one for 100 or more. findViewById is generic, so its return type is inferred from the assignment target. That makes every one of these casts redundant. The (View) cast is the silliest case, because setBackgroundColor is already a View method and the same method already runs uncast on push3_ticker_bg inside updateActive.

The date handling is the one spot I need to be careful about. The ticker text formats model.date * 1000 with DateFormat and passes model.date to getTimeDifference twice, and each use carries a (long) cast. If the field is already a long, which is probably the case, dropping the casts changes nothing. If it were an int, then model.date * 1000 would be done in int arithmetic and would overflow for real epoch seconds before it ever widened, so the displayed date would quietly go wrong. I'll check the declared type on PushModel before I drop those three casts, and I'll confirm that getTimeDifference takes a long.

This is a warning-cleanup pass, not a behaviour change, so I'm only removing casts. I'm not restructuring anything, and I'm not caching the repeated getTimeDifference call. The same pattern shows up elsewhere and I want to fix it in one sweep: WeatherWidget unboxes the lat/lon Pair through (Double) casts, SlidingRecycler, MultiFab, OCVFragment, InmateDetailFragment and Registration all cast view lookups, and NarcanFragment casts newFragID to Fragment in Kotlin, which also leaves its Fragment import unused. Any remaining files with the same warning need a look too.

There is no new logic here to test. The real check is that the project still compiles with no redundant-cast warnings. After that, the ticker should render the same as before: same message text, same date and "ago"/"now" suffix, same badge for counts at or above 100, and the same background colours.